The user-list screen builds its "id" and "group" classification tabs by passing bare numbers as the fragment type. That hides which tab is which and can drift from what the fragment expects. The call should state the intended type by name, with unchanged behaviour.

In IMUserListActivity, after the conversation fragment, the code adds two ClassificationFragment instances. It calls newInstance with the messageId, a literal 1 for the "id" tab or 2 for the "group" tab, and replyEndDate and replyConfigJson. Only the comments beside the calls say what 1 and 2 mean. If the fragment's own notion of these types ever changes, this caller silently passes the wrong value.

ClassificationFragment should already expose named constants for these types, TYPE_USER and TYPE_GROUP, since only this file needs to change. I will pass those instead of the literals and leave the other arguments and the fragment order as they are. I still need to confirm that TYPE_USER is 1 and TYPE_GROUP is 2, so each tab keeps its current content. I should also look for other places in the project that pass raw type numbers to newInstance. A simple check is that the two tabs still show user and group lists in the same positions.